Profile tests set up server state in two ways. Some poke the test server's store directly, which skips the server's own logic. One builds its own one-off HTTP form call to an API endpoint. Tests should be able to arrange state the way a second client would, through the real API, with one shared, reusable way to do it across profile tests.

MyMsgTest has a private answer helper. It opens an HttpURLConnection to /api/v2/question/addComm, writes a hand-built form body with only the comment text URL-encoded, and asserts a 200 response. MineTabTest does not use the API at all: it adds a raw row to server.store.orders with serverStatus UNPAID. That test depends on whatever fields the server would normally fill in, and it never exercises the order flow. I want one generic helper in ProfileJobTest, the shared base class. It takes a path under /api/v2 and name/value pairs, encodes every value as UTF-8 (not only the free text), joins the pairs with &, and asserts a 200 response.

I choose varargs pairs over a Map to keep call sites short. Callers must pass an even number of values; an odd count runs past the end of the array. The net imports move from MyMsgTest into the base class. MyMsgTest then creates the lawyer user explicitly and calls the helper. MineTabTest places an order through /server/product/placeAnOrder with the first product and useType PAY, and its test method now needs throws Exception. Both tests should still see their badges appear, now driven by the real endpoints.